The user home page screen has several stability and behaviour problems. Tapping the page can crash it when no view holds focus while the keyboard is being dismissed. Deleting a trend elsewhere does not remove it from the trends list here, because the delete broadcast updates the wrong list. The screen never unregisters its broadcast receivers when it is destroyed, which probably leaks them. Switching between commenting on a trend and replying to a comment can leave the previous target set, so input may go to the wrong place. All of this should behave correctly.

Several unrelated faults in this activity share one cause: state that is never cleaned up or is tied to the wrong object. In the touch listener that hides the comment input, the code calls getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null whenever nothing is focused, so a tap there throws a NullPointerException. The touched view v is always non-null and sits in the same window, so I'll take the token from v.

The receiver that handles "delete_trend_success" calls mTrendsListAdapter.delete(id). The list view uses mNewTrendsListAdapter, though, so the rows the user actually sees don't change. I'll route the delete through deleteNewsTrends against mNewTrendsListAdapter.getList(). I'm assuming that helper removes the item and notifies the adapter, and I need to check that. Right after setting the adapter I'll also point allTrendsTeamListData at mNewTrendsListAdapter.getList(). That way other code that reads the field works on the same backing list, not a stale or null one. I still need to look at where allTrendsTeamListData is read to confirm this aliasing is what those paths expect.

The activity registers receiver and an @-selection receiver but has no onDestroy. I'll add one that unregisters receiver inside a try/catch, because unregisterReceiver throws IllegalArgumentException if the receiver was never registered. It will also call unRegisterAtReceiver() and then super.onDestroy(). I have to make sure finish() doesn't already unregister these, since that would double-unregister. The catch covers receiver, but I'm not sure unRegisterAtReceiver tolerates a second call.

Finally, the comment and reply setup methods each set their own target and leave the other alone. After a reply, mTrend4Comment can still be set, and the reverse is also true. Clearing the opposite field in each method keeps exactly one target active. Tests should cover four things. A touch with no focused view must not crash. A delete broadcast must remove the row from the visible list. Destroying the activity must not leak receivers or throw. Commenting after replying, and replying after commenting, must each send to the correct target.